The in-memory test program cannot exercise the conversational (CUI) flow end to end. Starting it without a default Firebase app breaks anything that reaches crash reporting. Errors routed to the coordinator are not recorded, so tests cannot check what failed or under which tracking label. CUI tracking events are silently dropped, so analytics cannot be asserted either. The test harness should start up the way the real program does, and it should let tests inspect the reported errors and the CUI tracking calls. Then failure paths and analytics in the conversation flow can be covered by tests.

ProgramM builds the app's collaborators in memory for Robolectric tests. Its Coordinator records navigation events through onEvent, but it does not override onError, so error reports fall through to whatever the ICoordinator interface does by default. Its Tracking fake implements trackEventCUIV2 as an empty body. The constructor never sets up Firebase. The real program's start does, because crash reporting needs the default FirebaseApp. Any path that reports a crash, probably including the default onError, therefore fails under test instead of being observable.

The Firebase part goes in an init block that runs before the property initializers below it. It is guarded by FirebaseApp.getApps(context).isEmpty(), because several ProgramM instances can share one application context within a test run, and initializing the default app twice throws. The options only need an application id, a project id and an API key that are obviously placeholders. Nothing here talks to a backend. I would rather mirror what the program's start does than stub out crash reporting, because the production wiring stays the same that way.

For errors, I override onError in the Coordinator fake and append each (error, tracking) pair to a public list. The signature returns a Job, so I return a fresh Job(). That keeps the fake synchronous and tests have nothing to await. The error is nullable, and the fake keeps it as given, so a test can tell "failed with an exception" apart from "failed with only a tracking label". In the same way, trackEventCUIV2 appends "category: action" to a cuiEvents list, matching how pages already formats trackPageNavigation. The conversational tracking object and the conversation id are not recorded, since no test needs them yet. trackCUIFlow stays a no-op.

Driving the CUI flow under the harness also reaches Retrofit's CUIService.converse. The body parameter there is a Kotlin Map<String, Any>, which compiles to a wildcard type that Retrofit probably cannot convert. So it gets @JvmSuppressWildcards. Other call sites and fakes of ICoordinator and ITrackingController still need a look for compatibility. A test should pin down four things. Constructing ProgramM twice does not throw. A failing conversation request lands in Coordinator.errors with the expected tracking label. A successful exchange shows up in cuiEvents as the expected category and action pairs. A converse call actually serializes its map body.